Screen-size helpers are imported from several different places across the dialogs and UI code (utils, app.util, app.common), each with a getScreenWidth-style call. We want one shared ScreenUtils that every caller uses, so width and height lookups behave the same everywhere and maintenance stops being split.

TimeSelectDialog imports ScreenUtils from the utils package. In onCreate-style window setup it sets the window width to ScreenUtils.getScreenWidth(context) and anchors the window to Gravity.BOTTOM. Sibling dialogs such as LocalTimePickerDialog, BottomMenuDialog, NumberPickerDialog and CommentInputDialog do the same thing. ResultDialog, NavigationActions and HomeEventObserver pull the helper from app.util, and ScheduledSuccessDialog pulls it from app.common. The consolidated helper lives in the util package and exposes screenWidth and screenHeight. So each caller needs its import switched and its call renamed. Keeping the old getScreenWidth name as a shim would only prolong the split.

This file only needs the import and the one width call changed. Gravity handling and the bottom-sheet behaviour stay as they are. The null-window guard also stays, so a missing window still keeps the default width. Every other caller has to move in step. The numeric-kind dispatchers deserve the most care: kind 0 in ContextLambda and kind 18 in NavigationActions return the width as an Int, and kind 10 takes sixty percent of the height truncated. Next, I should check that the new screenWidth returns the same pixel value the old helpers did, including any difference between the three old implementations. A test should pin screenWidth and screenHeight to the display metrics, and check that a dialog's window width equals screenWidth.